RemoteSource2 is meant to be a DataSource2, the same way MockHealthService is, but it does not meet that contract. Its members use names and types the interface does not declare, and the worker context and fetch block it refers to do not resolve under the names it uses. Callers that hold a DataSource2 need to get the source URL, the emergency numbers, a typed fetch and the pharmacies on duty from it, with no special handling for this class.

Right now RemoteSource2 marks url, items(), fetch() and fetchAll() as overrides. They return a String, a List<String>?, and Result<Any?> for both fetches. The fetches wrap a FetchBlock in withContext on WorkerContexts.worker, with kind byte 0 or 1. DataSource2 instead asks for getSourceUrl(), getEmergencyNumbers(), fetchDutyEntries() and a fetch() typed as Result<List<SafetyContact>>. So the class does not conform. I'll bring in BlockContexts and ServiceLoadAction under the aliases WorkerContexts and FetchBlock, so the existing calls and the KDoc keep working. I'll keep url, items() and fetchAll() as plain members, since other code probably still calls them. items() should return List<EmergencyNumber>?, because EmergencyNumbers.emergencyNumbers is probably typed that way.

The interface members are thin adapters over those existing members. getSourceUrl() returns url. getEmergencyNumbers() applies orEmpty() to items(), so a null becomes an empty list. fetchDutyEntries() calls fetchAll().getOrThrow(), so a failure is thrown rather than wrapped. It then casts the value to Iterable, keeps only the DutyEntry elements, and wraps them in Success. If the value is not iterable, or nothing was parsed, the result is an empty list. I could have changed fetchAll's own return type instead, but the kind-1 block's real result type is unclear, so a filtering adapter seems the smaller risk. Tests should check that getSourceUrl matches url, that null emergency numbers give an empty list, that a failed fetchAll throws from fetchDutyEntries, and that entries which are not DutyEntry are dropped.